The group-buy (PinTuan), bargaining and seckill list-row beans each declare their own copies of the same six fields and getters (picture, name, card name, price, status, flag). Every new shared field has to be added three times. These common fields should be defined once and shared by all three.

PinTuanBean.TdataBean, BargainingBean.TdataBean and SeckillBean.TdataBean each declare the same six private fields: pictop, name, cardname, price, status and the int flag. Each also has matching getters. Only a few members differ. PinTuan has id and tiered_pricing, seckill has mprice, and bargaining has minprice. I want to move the six shared fields and their getters into a plain base class in the bean package, and have each TdataBean extend it. The extras stay in the subclasses.

Inheritance fits here. These are JSON-mapped data holders, and callers already call getName() and the other getters directly on TdataBean, so those calls keep working unchanged. I still need to check whether the JSON library in use fills in private fields declared in a superclass. Gson, for example, walks the class hierarchy. A test should parse sample payloads for each of the three types and check that both the shared and the type-specific getters return the parsed values.